The legacy adapter's native-ad provider still hands out the old `NativeAdAdapter` through the generic core `Provider` interface. The native banner code has moved to the `ntv` package. The provider should supply that banner provider, so that the native adapter can be wired from the legacy component's static providers.

Right now `NativeAdProvider` implements the core `Provider<NativeAdAdapter>`. Its instance `get()` lazily builds a `NativeAdAdapter` and caches it in a public static field. Calling it therefore needs an instance of the provider. The sibling providers are becoming plain classes with a static `get()` that passes `CoreComponentHolder.instance.context()` or other dependencies into constructors. `NativeAdaptationProvider` is going to call `NativeAdProvider.get()` statically and pass the result into `LegacyNativeAdapter`. The request tasks now import `NativeBannerProvider` from the `ntv` package. So this provider has to return that type.

I'll drop the `Provider` interface and make `get()` static. The field and return type change to `ntv.NativeBannerProvider`, constructed with no arguments, and the lazy null check stays the same. I could have kept the interface with a shared singleton instance, but that would break the pattern the other providers now follow. Callers of the old instance `get()` and any use of `NativeAdAdapter` still need a look. The lazy initialisation isn't synchronised, so concurrent first calls could build two objects. That matches the siblings. A test should check that repeated `get()` calls return the same `NativeBannerProvider`.